The helper class in androidx.recyclerview.widget.content.adapter and its guard method carry unclear names, II1lllllI1 and llII1lIIlI. This makes every call site, including the one in PlanMapLoader2, hard to read and review. The class and method should get descriptive names, and all callers across the project should be updated so the build keeps compiling with unchanged behaviour.

PlanMapLoader2 imports II1lllllI1 and calls II1lllllI1.llII1lIIlI with a decoded string and the int 5559. If that returns true, it throws CertificateEncodingException. The name says nothing about what the helper does. Judging by its string-plus-int signature and how it is used as a logging-style gate, I am calling it LogHelper.logInfoTagInt. I am doing a plain rename rather than adding a wrapper or alias beside the old name. Keeping both would leave two ways to reach the same gate, and the unclear name would stay in use.

The same class is referenced from EventLogger, NativeAdStyleView, GameDatabase_Impl and ViewAttributeApplier, and probably from more places. Each import and call has to switch in the same change, or compilation breaks. Kotlin and Java callers both need updating. The arguments, the condition and the thrown exception stay exactly as they are. A build plus the existing tests around PlanMapLoader2 should confirm that behaviour is unchanged. Any reflection or keep rules that name the old class still need a look.